This request and playback helper depends on internal helper classes and on short accessors (like `a()`, `b()`, `e`, `J()`, `h()`) whose meaning is unclear. Many of them do not match the public APIs of the libraries it uses: media3, Guava, Firebase (Crashlytics model, installations, heartbeat), Play services cloud messaging and Tasks, and Picasso. The code is hard to read and fragile to build. I want the file to call only those libraries' public APIs and our own user repository. Its behaviour must stay the same: FCM request parameters, period matching, session event building and the signature format.

`VideoRequestBuilder` acts as several different objects, chosen by `type`. The Period constructor (type 11) tracks media periods and timelines. `notifyIfChanged` and `updateTracks` build a map from period id to timeline. The FCM constructor (type 14) holds a Firebase app, metadata, providers and an Rpc. `updateSignature` hashes login data. A companion helper matches a queued period against the player state. All of this goes through names like `timeline.b(periodId.a)`, `player.J()`, `player.B0()`, `period.e`, `heartBeatInfo.b()` and `tokenResult.a`. It also uses local wrappers such as `StringHelpers`, `HexEncoder`, `MapBuilder` and `tasks.TaskUtils`. None of these say what they mean, and most of them do not line up with the libraries the class really depends on.

I'll keep the local short names only as import aliases (`J_2`, `i0_2`, `y_2`, `H_2`, `w_2`, `b_2`). Binding them to the real types lets the call sites stay the same size:
- `J_2` becomes ImmutableList.
- `i0_2` becomes ImmutableMap.
- `y_2` becomes MediaPeriodId.
- `H_2` becomes Player.
- `w_2` becomes Util.
- `b_2` becomes Rpc.

`AppHandle` and `TaskUtils` become aliases of FirebaseApp and Tasks. The types then read plainly:
- `androidx.media3.common.J_2` becomes Timeline.
- `androidx.media3.common.H_2` becomes Timeline.Period.
- The period fields become `periodUid`, `adGroupIndex`, `adIndexInAdGroup` and `nextAdGroupIndex`.
- The player calls become `currentTimeline`, `currentPeriodIndex`, `isPlayingAd`, `currentAdGroupIndex`, `currentAdIndexInAdGroup` and `contentPosition`.
- The offset is `msToUs(contentPosition) - positionInWindowUs`, passed to `getAdGroupIndexAfterPositionUs`.

The Period constructor currently touches a static field to force class initialisation and then reads empty singletons. I'll use `ImmutableList.of()` and `ImmutableMap.of()` instead. `updateTracks` will use `ImmutableMap.builderWithExpectedSize(4)`, keeping the same initial size.

On the FCM side, `send` currently picks the transport by hand:
- If the GMS version is at least 12000000, it uses a messenger with a request id taken under its lock.
- Otherwise, if there is a non-zero IID implementation, it goes through the Rpc.
- Otherwise it fails with "MISSING_INSTANCEID_SERVICE".

`Rpc.send(bundle)` already makes this choice, so I'll delegate to it rather than keep a copy that reaches into the messenger's internals. Other parts change for the same reason:
- The explicit `checkNotDeleted()` calls go away. FirebaseApp probably performs that check inside `getApplicationContext`, `getOptions` and `getName`; I'll confirm this.
- The token comes from `getToken(false).token`.
- The heartbeat header is written only when `getHeartBeatCode("fire-iid")` is not `HeartBeat.NONE`, and its value is `.code`. This replaces the raw comparison against 1.
- The user agent comes from `userAgent`.
- The hex signature uses Guava `base16()`, still lowercased with `Locale.ROOT`.
- The uid comes from `LocalUserRepository.getCurrentUid()`.

The session event is now built through `SessionEvent.builder()`. Log and rollouts are optional, so I set each one only when it is non-null rather than passing nulls positionally. The missing-properties check still runs first. The default transformer becomes `RequestTransformer.IDENTITY`.

`attachListeners` currently calls `task.e(...)` with an executor and a continuation. I'll call `continueWith` with the same two objects. This needs the task cast to `Task<Any?>`. The A_2 continuation class is being cleaned up in parallel, and its `Continuation` conformance needs checking.

Edge cases to watch:
- In `notifyIfChanged`, a null periodId still adds nothing.
- A period missing from the new timeline still falls back to the stored map.
- Period matching with an empty timeline must still give a null uid and ad group -1.
- `forException` needs an explicit type argument now that the wrapper is gone.

Tests should pin down the following:
- The stored-timeline fallback in `notifyIfChanged`.
- That `isPeriodMatching` accepts an ad match or a content period whose next ad group is equal, and nothing else.
- A built session event that has no log or rollouts.
- That the heartbeat headers are absent for NONE.
- That the signature stays lowercase hex.
- That `send` still surfaces "MISSING_INSTANCEID_SERVICE" when no transport exists.